The exercise progress view shows the word "null" in its centre when it is first displayed, before any data has been set. Until real text arrives, the centre should stay blank, so users never see a stray "null" label.

In ExerciseProgressView the `text` field starts out uninitialized, so it is null. onDraw measures and draws `""+text`. Java string concatenation turns a null reference into the literal "null", so the view paints "null" until setData supplies a value. The comment above the measure call even admits this.

The smallest fix is to initialize `text` to an empty string. I'll keep the concatenation in place. Measuring and drawing then produce a zero-width empty string, and nothing appears. Guarding with a null check in onDraw would also work, but a non-null default stays correct wherever else the field is read. I'll rewrite the comment to describe the new behaviour. One edge case remains: a later setData call passing null would bring "null" back, and setData probably needs a look for that. A test should check that a freshly created view draws no "null" text before setData is called.